The post service relies on calls whose meaning is unclear from the code. Events go out through single-letter members such as `c.f().q(...)` and `c.f().t(...)`, and the network callbacks take a parameter of type `e`. Some utilities are also imported from package paths that differ from the ones the rest of the app is moving to. This makes the event flow hard to follow and hard to keep consistent with other screens. The service should use the standard event bus API and the real OkHttp call type, and should import the shared helpers from their common location. Every event it posts must stay exactly the same.

Today the service sends all of its notifications through `c.f()`. It calls `q(...)` for ordinary events and `t(...)` once, for the `ValueHolder` that wraps the banner info result. The version and config fetches implement `NetworkUtil.RequestCallback`, and their `onFailure` and `onSuccess` take a first argument typed `e`, imported from `u`. What these mean is unclear from the names alone. The file also imports `JsonFieldReader` and `StringUtils` from `app.common.core...` paths. One of the neighbouring files I'm touching already pulls `StringUtils` from `app.util`, and `MessageFragment` mixes `org.greenrobot.eventbus.Subscribe` with `c.f()` calls. So the same bus is already reached in two ways.

From how the other files use it, `c.f()` is the default `EventBus`. Its members map as follows: `o` is `isRegistered`, `v` is `register`, `A` is `unregister`, and `q` is `post`. Here `t` is used to publish a value that a later subscriber should still receive, so it is probably `postSticky`. I'll spell these out as `EventBus.getDefault().post` and `postSticky`. I'll also type the callback argument as `okhttp3.Call`, which matches the plain OkHttp callback interface taking shape alongside this change. I could wrap the bus in a small helper of our own, but that adds another layer to decode. Using the library API directly keeps every call site readable and greppable, and consistent with the other files.

The main risk is changing behaviour while renaming, so I'll check each call against its old counterpart. The banner `ValueHolder` must stay sticky. If it quietly became a plain `post`, a screen that subscribes after the result arrives would miss it. Every other event stays non-sticky.

Ordering inside the fetches must also stay as it is:
- 515 with 1 goes out before each request.
- A failure posts 514 with the info map (code, plus version for config) and then 515 with -1.
- A parse exception inside `onSuccess` posts 514 and still falls through to 515 with 2.

The remaining events keep their current triggers:
- `TaggedValue(2, version)` is posted once from the params map.
- 257 carries the banner image only while `MainActivity.isForeground()`.
- `TypedValue2(85, 1)` is posted only on a successful claim.
- 768 with 0 is posted on cancel.
- 137 carries the count.
- `TypedValue2(51, 1)` is posted on every completion.

One readability gain is that the `catch (e: java.lang.Exception)` blocks no longer share a name with the callback's parameter type.

A few things outside this file still need a look. `NetworkUtil.RequestCallback`, which I keep importing from `app.common.core.util`, must declare its methods with `okhttp3.Call`. Otherwise the overrides will no longer match. `app.util.StringUtils` must offer `isEmpty` with the same semantics. `app.http.json.JsonFieldReader` must keep `getIntOrDefault` and `getInt`. Other files that still use `c.f()` or the old `StringUtils` paths are being moved in the same sweep, so the project ends up with one spelling.

A test should pin down the exact sequence of bus events for `checkVersion` and `downloadConfig`. It should cover a failed request, a successful response, a response whose parsing throws, and a request build that throws synchronously. It should also assert that the banner `ValueHolder` is retrievable as a sticky event, and that the other notifications are delivered only to subscribers registered at post time.